The album-rows composable in the downloads library list is still typed as DownloadScreenKt$DownloadContent$2$9, a generated lambda name that says nothing about its role. Anyone reading or navigating the list-building code has to guess what it renders. It should carry a readable name.

In LibraryListBuilder, when the album list is non-empty, the code builds an item body from list3, the outer song-click callback cast to i6.c_2, and downloadViewModel. It wraps that body in V.a_2 with key -632812321 and passes it to lazyListScope.t along with size3 and contentType3. The body's class, DownloadScreenKt$DownloadContent$2$9, is a compiler-style synthetic name that hides the purpose of the type. I want to rename the class to DownloadsScreenContent and keep its constructor signature exactly as it is: list3, block, downloadViewModel and the trailing 0. That makes this a pure rename with no behavioural change.

The class declaration itself lives in another file and has to be renamed there. Any other call sites probably need updating too, and I should search the project for the old name. I am leaving the local variable name alone to keep the edit minimal, though it now reads oddly against its type.

A compile of the project is the main check. The album section should still render and respond to clicks the same way.